In the my-quotes list, a recycled row can keep the pending-feature or contact view visible from the item it showed before, even when the current item's status should not show them. Each row should show those views only when its own status calls for them.

The bind code switches on item.getIsAcceptQuote() for the cases "0" to "3" and sets views such as quoteStatusImage per case. Its comment says any other value changes no views, so a recycled row keeps its old state. pendingFeatureView and contactView are probably made visible in some cases but never hidden in the others. A row that once showed them carries them over when it is rebound to an item in a different status. I reset both views to GONE just before the switch, so any case that needs them turns them back on. I could set their visibility in every branch instead, but that repeats code, is easy to miss when a case is added, and still leaves unknown values uncovered. Other views keep their previous state for unknown values, so I reword the comment to say that only these two views are reset.

While in this part of the file, I want to record something about the callbacks. handleQuote calls listener.onViewDetail, but PublicMyPriceListActivity treats onViewDetail as accept, onEditQuote as cancel, onCancelQuote as open and onQuote as detail. I leave the names as they are and only document the mismatch, because renaming them means changing the activity too. A test should bind a row to a status that shows the pending or contact view, then rebind it to a status that doesn't and check both are GONE. It should also check that an unrecognized status leaves both hidden.